The test helper that runs code on the JavaFX thread is hand-written with a latch, a shared error slot and manual rethrowing, and it is copied into several test classes. It should be shorter while still waiting at most 30 seconds and still failing the test when the code throws or an assertion inside it fails.

Right now `onFX` posts a lambda with `Platform.runLater` that catches any `Throwable` into a one-element array and counts down a `CountDownLatch`. The caller asserts that `latch.await` returns within 30 seconds, then rethrows an `Error` as is and wraps anything else in a new `Exception`. That works, but it rebuilds something the JDK already has, and the same block sits in `LMFXForceFieldControllerTest` too, so both copies should change the same way.

A `FutureTask<Void>` built from the runnable and a null result does the catching and handing over itself. I pass it to `Platform.runLater`, then call `get(30, TimeUnit.SECONDS)`. Outcomes differ a little. A thrown exception, including an `AssertionError` from a check inside the block, now comes back wrapped in an `ExecutionException` instead of a bare `Error`. A timeout raises a `TimeoutException` instead of a failed `assertTrue`. Either way the test still fails, which is what matters. The `assertTrue` import probably remains in use elsewhere in the file, so I'll check before touching it. A useful test is one where an assertion inside `onFX` fails, to confirm it still makes the test fail.